Three of Emilia's powers misbehave. When the boulder lands, it stays in the world when it should disappear. Ice Brand Arts has no magic circle when cast begins. Its crystals also stay visible on the client after the server has already fired them. Ul Huma takes the item from the first hotbar slot while the power is active. If the player switches to another hotbar slot before the power ends, that item does not come back to the slot it came from. Each of these should behave as the player expects.

Today the landing test checks that the boulder ends at y 64 and close to Rem. Nothing removes it afterwards, so it lingers. I want it gone one tick after it lands, and I'll assert that it is removed right after a single extra tick. For Ice Brand Arts, the server decides when each crystal in the barrage fires. The client copy of the entity has no way to learn this, so the renderer keeps drawing crystals that are already in flight. I'll sync the per-crystal fired state through the entity's synched data, probably a bitmask. That is cheaper and less fragile than a custom packet, and it arrives with normal entity tracking. I also want a ring of particles sent when the cast starts, so the player sees the magic circle.

Ul Huma probably gives the stashed item back into whichever slot is selected when the power ends, not the slot it was taken from. The fix is to record the original slot index when the power starts and restore the item there. I need to check what happens if that slot has been filled in the meantime, and make sure the item is never lost. The dragon sword has the same slot problem, so the same approach should apply to it.

The tests need to pin down three things. First, the boulder is removed one tick after landing. Second, the circle particle appears on the key press, and after about 110 ticks the client's fired flags match the server's for every crystal index. Third, after pressing U, moving to hotbar 9, waiting 2400 ticks with the player invulnerable, and returning to hotbar 1, the same item is held as before.